The item customization screen no longer lines up with its adapter. The screen and the price helper now use different names for the totals, the tab titles, the pending addon scroll, the current selections and the addon flag, so the adapter cannot build. The screen, which is also reached from the cart to edit an existing line, needs a way to hand the adapter its data and to report option picks. The addon check also has to tolerate selection lists that mix bundle and configurable entries without failing. Customizing and editing cart items should work again.

The adapter does its work in bindCustomization and updateItem. bindCustomization builds a PriceCalculator, gets the customization data, populates the rows, works out the totals and pushes them to the fragment. Option changes then go through updateItem, which recomputes prices, tells the fragment the new totals and selection, and sets a flag saying whether a bundle addon is selected. Every step casts listener to CustomizeItemsFragmentMenu and uses its fields and methods directly. The adapter is tied closely to that fragment and to the helper.

The fragment and helper now use different names, and the adapter still uses the old ones. PriceCalculator offers calculate() for the customization data and calculate(selectedItems) for the price list. The fragment uses updatePrices, addTab, scrollToAddon, tabChanged, customizationOptions and product, and it keeps the addon state as an int, addOnAdded, instead of a boolean. The stored string used in the price labels now comes from MenuRepository.getStoredString() instead of AppComponent's stringStore. I will follow those names. Keeping the old names in the fragment would spread the mismatch to the cart-edit code that already calls the new ones. For addOnAdded I write 1 when a selected bundle addon is found and 0 otherwise, in both branches as before, so that deselecting an addon still clears it. The fragment probably compares the value against 1, and I still need to check that.

The screen also needs an entry point that takes what the cart flow has: an id, the customization, the product, the cart lines, prepared options and whether it came from the cart screen. I will add setData as a thin wrapper over bindCustomization. It passes null as the selected options, because the rows are built from the customization and product and not from the cart lines. The carts argument is accepted and not used here; writing the edited line back is the cart update's job. The first id goes straight into the storeId slot of PriceCalculator. I need to check what the fragment actually passes there and what PriceCalculator expects. For the same reason, onOptionSelected simply delegates to updateItem so the selection views have a stable callback. I will not duplicate updateItem's logic, because its rules are subtle: a position of -1 changes nothing, and only "bundle_group" products skip the configurable rows when searching for removed ids.

There is also a real defect in the addon loop. It calls getOptionType on every CustomizationEntry and then casts to BundleProductOptions. A selection list can hold configurable entries as well. Adding an instanceof BundleProductOptions check before reading the option type means non-bundle entries are skipped and never cast. Only bundle entries with option type 0, product links and isAddon equal to 1 can set the flag. That matches what the flag is meant to say.

The existing ordering constraints stay as they are. Prices are computed only after populateItems. The first two entries of the price list are the totals. scrollToAddon is consumed once before the delayed ScrollToTabRunnable. The last configurable row's labels are refreshed through rvMenuDetail using the fragment's product.

Tests should pin down several things. setData produces the same rows and totals as bindCustomization with no prior selections. updatePrices receives the first two values from calculate(selectedItems). updateItem with -1 leaves the totals and the selection untouched. The addon flag becomes 1 when a bundle addon is picked and returns to 0 when it is cleared. A selection list that mixes configurable and bundle entries goes through updateItem without a cast failure. The price label shows the title alone for a zero price and otherwise includes the formatted price and MenuRepository's stored string.